CommonFilterChooseView and its sibling CommonFilterTextView no longer build against the current popup item bean and skin types. They need to compile again. Selection, reskinning and setItems should behave as before, and null entries in the incoming list must not break the popup.

Three things in these views fail to type-check. The selection loop writes item.select, but the bean now exposes the flag as isSelect, so that assignment has to use the new name. applySkin calls plain super.applySkin(), which is probably ambiguous now that more than one supertype declares applySkin. The call needs to name SkinCompatTextView explicitly so the text view's own skin handling still runs before the card background and divider are recoloured. setItems takes a List<PopupListItemBean?>, but items probably holds non-null beans, so the raw list can't be handed to replaceListContents.

For setItems I drop nulls with filterNotNull rather than change the public signature, so callers stay untouched. One edge case is that the clamping still checks list.isNullOrEmpty() and not the filtered size. A list of only nulls therefore leaves items empty while the non-empty branch runs, and that branch still needs a look. A test should cover null entries, the default-position clamp, and that exactly one item ends up with isSelect true.